The RalveRex rib's interactor factory still asks for a TrainingLanguageCardPresenter. The rest of the RalveRex wiring now binds its presenter under a different type, RalveRexView2. Because of this mismatch, the generated wiring no longer lines up and the component can't be assembled. The factory should ask for the same presenter type that the component and the other RalveRex factories use, so the rib builds and injects consistently again.

Today InteractorFactory builds RalveRexRibInteractor from four providers: the RalveRexInteractor, the presenter, the AnalyticsTracker, and the RemoteConfigRepo. Its presenter provider is typed as Provider<TrainingLanguageCardPresenter> in the field, the constructor and the static create method. RalveRexComponentFactory and RalveRexInteractorFactory are moving their presenterProvider to Provider<RalveRexView2> from quaritra. Once they do, the component would hand this factory a provider of the wrong type, and the generic signatures would stop matching. The fix is to retype the presenter provider here to RalveRexView2 in all three places and swap the import. The other three providers, the parameter order, and the call that create makes to the constructor stay exactly as they are.

I won't add a raw cast like the one used for the WelreRel presenter. That cast only hides a type mismatch, and a matching declared type is cleaner. I still need to check that RalveRexRibInteractor itself, and whatever this factory's get method passes the presenter into, accept a RalveRexView2. Any remaining references to TrainingLanguageCardPresenter elsewhere in the rib also need a look. A test should confirm that the RalveRex component builds and that the presenter the interactor receives is the RalveRexView2 the component binds.